AddressEditAction copies addressModel into a local alias, model, before writing the street, number and complete address to it. The alias adds nothing and makes the code harder to read. The action should use the property directly and behave exactly as before.

Right now invoke() assigns addressModel to a local val model. It sets place and number from txtStreet and txtNumber. It builds completeAddress as "street, number" and passes model to presenter.setAddress along with the activity. Last, it calls activity.setupStep("2"), but only when addressType is AddressType.INITIAL. Because model is the same reference as addressModel, the alias is pure noise. It fits the other cleanup going on, such as dropping Ref.ObjectRef and the duplicate drawerLayout lookup in MainActivity.

I'll write to addressModel directly and pass it to setAddress. Field order, the format string and the INITIAL guard all stay as they are. One thing to check is whether addressModel is a val. If it were a mutable var that could be swapped out while invoke() runs, the local snapshot would matter. On the UI thread that seems unlikely, but it still needs a look. A test should confirm that the same model instance reaches setAddress with all three fields set, and that the step only advances for INITIAL.